The stock chart code talks to the MPAndroidChart library through names that say nothing: package c.a.a.a, classes like j, k and l, and calls like f(500), x.J(...), dataSet.E0(3.0f) or chart.q(0f, 0). Nobody can tell what a line does without guessing, and it is probably hard to build against the library's normal published API. I want the chart loading, the marker view and the detail-screen test to use the library's real names. The chart should look and behave exactly as it does now; the point is code a maintainer can read and change.

Right now ChartLoadTask sets up a LineChart and fills it with points from the parsed response, but almost every chart call goes through an unclear short name. The entries list is typed ArrayList<j>, the X axis is a c.a.a.a.c.a_2, its label formatter is an anonymous e with a method d(float), and the data set is an l configured through about twenty calls such as o0, F0, n0, H0, E0, I0, J0 and K0. The code works, but each of those calls has to be decoded before anyone can safely change the chart's look, the 1d axis bounds or the fill.

The fix is to write each call with the library's own type and method name while keeping every argument. Entry replaces j, LineDataSet replaces l, LineData replaces k, ILineDataSet replaces c.a.a.a.g.b.e, MarkerView replaces h and XAxis replaces a_2. For the calls, I read f and g on the chart as animateX and animateY, D and E on the axis as resetAxisMaximum and resetAxisMinimum, and F and G as setAxisMaximum and setAxisMinimum. The two 1d bounds must stay in the same places: tradingEnd goes to the maximum and tradingStart to the minimum. The fill formatter becomes an IFillFormatter whose getFillLinePosition returns chart.getAxisLeft().getAxisMinimum(), which is what l() on the left axis returned. The final chart.q(0f, 0) becomes highlightValue(0f, 0).

I could leave the short names and add comments, or hide them behind a small wrapper of my own. Comments drift, though, and a wrapper would still sit on calls nobody can read. Using the names the library already publishes is the smallest change that makes the code self-explanatory, and it needs no extra layer.

The risk is a wrong mapping, because several setters take the same argument types. In the size ladder, E0 and I0 take equal floats at each threshold (3.0, 2.5, 2.0, 1.5, 1.0), so swapping setLineWidth and setCircleRadius would go unnoticed there. Elsewhere, though, the colours and sizes differ. I have to keep setColor and setCircleColor both at 0xFF58FA58, setHighLightColor at 0xFFFF00FF and setFillColor at 0xFFA5DF00. The dashed form line (10f, 5f), setFormSize 15, setValueTextSize 12 and the dashed highlight line (10, 5, 0) must also stay as they are. enableDashedLine(0f, 0f, 0f) looks odd but matches the old F0 arguments, so I keep it rather than "fixing" it. The label still appends ChartState.dateLabel only when it is not empty, the "null" value skip stays, and msg.what still carries status.

Other code has to move at the same time. ChartMarkerView extends h today, and ChartLoadTask now types it as MarkerView, so that class becomes a MarkerView with refreshContent, getX/getY, CandleEntry, Utils.formatNumber and MPPointF in its offset. SingleStockActivityTest reads points as List<j> and calls c() for the y value, so it moves to Entry and getY(). Any other file that imports c.a.a.a still needs a look, and so does the build's library dependency, which probably has to point at the published artifact.

For tests, the detail-screen test already pins the number of points per range and that the last point's y is 198.38. That should keep passing unchanged apart from the type names. I would also want a check that in range 0 the X axis maximum and minimum equal tradingEnd and tradingStart. Another should confirm that the axis formatter still turns Unix-second values into the same labels in ChartState.timeZone, since that code moves into getFormattedValue.